The preferences type in the `db` package is now called `Preferences` instead of `PrefsSource`. The provider that supplies the app's `EventListener` still imports and refers to `db.PrefsSource` in its field, its constructor, its `create` factory and its static `provideAppServices` method, so it no longer matches the type that the rest of the dependency graph supplies. It needs to use the renamed type so the injection code compiles and keeps wiring the same preferences object into the services module.

Right now `AppServicesProvider` holds a `Provider<PrefsSource>` named `appStateTrackerProvider`. It takes that provider in both the constructor and `create`, and `provideAppServices` receives a `PrefsSource` that it passes to `servicesModule.createCommonEvents`. The `db` type has been renamed to `Preferences`. `DatabaseFactory` now implements `Provider<Preferences>`, and the component's `prefsHelper` field is `Provider<db.Preferences>`, so whatever hands `appStateTrackerProvider` to this class now passes a `Provider<Preferences>`. A `PrefsSource` reference in this class would no longer compile.

The fix is only a type rename. I swap the import and the four type references and leave everything else as it is. The parameter and field names stay `appStateTrackerProvider` and `appStateTracker`, and the argument order into `createCommonEvents` stays the same, as does the `Preconditions.requireNonNull` wrapping. I could also rename the field to something more fitting, but that would touch code the rename does not need and make the change harder to read, so I leave the names alone. The Kotlin modules seem to get around the rename with `import db.Preferences as PrefsSource`. Java has no import aliases, so this class has to spell out `Preferences`. That is fine, because it is the same type either way.

Other places still need a look. Any remaining Java files that mention `db.PrefsSource` have to change too. `createCommonEvents` in the services module now probably takes the aliased type, which is `Preferences` underneath. Behaviour does not change. The best check is that the component compiles. A test could also confirm that `provideAppServices` passes the same `Preferences` instance that `DatabaseFactory` provides through to `createCommonEvents`.